The Parcelable creator for SessionReadRequest, like the other safe-parcel creators in the project, serializes through helper classes and methods with opaque one- or two-letter names. One overloaded name covers strings, longs, booleans and binders, so a reader cannot tell which wire type a field uses without checking argument types. That makes it hard to review field ids and types, or to spot a mismatch between the writer and the reader. The helpers should have names that state what each call does. The parcel format and behaviour must stay exactly the same.

Today `zzz.zza` writes a SessionReadRequest by calling `zzb.zzea` to open a header and `zzb.zzaj` to close it. In between, most field writes go through `zzb.zza`, which is overloaded for strings (fields 1 and 2), longs (3 and 4), booleans (7 and 8) and an IBinder (10). `zzb.zzc` means a typed list for fields 5 and 6 but an int for the version code at 1000, and `zzb.zzb` writes the string list at field 9. The reading side in `zzlo` has the same problem. `zza.zzc` with a creator reads a typed list, and without one it reads a boolean. Then there are `zzq`, `zzi`, `zzae`, `zzr` and `zzg`, plus `zzb` for skipping, and an overread error thrown as `zza.zza_2`.

The underlying issue is that overload resolution does the work the method names should be doing. A reader has to work out each argument's static type to know what lands on the wire. That is exactly the thing to check when matching writer field 7 to reader case 7. I want one descriptively named method per wire type on a writer class and a reader class: `writeString`, `writeLong`, `writeBoolean`, `writeTypedList`, `writeStringList`, `writeIBinder`, `writeInt`, and on the reader `createString`, `readLong`, `readBoolean`, `createTypedList`, `createStringList`, `readIBinder`, `readInt`, `skipUnknownField`. The header calls become `beginObjectHeader`/`finishObjectHeader` and `validateObjectHeader`/`readHeader`/`getFieldId`, and the error becomes `SafeParcelReader.ParseException`.

I could instead annotate each call with a comment, as one of the other creators already does around its header calls. Comments drift, though, and they don't help at the next call site. Renaming puts the meaning into every use and lets the compiler enforce it. I'm also deliberately not restructuring the creators or merging them into generic code. Each stays a straight one-for-one rename, so the field order, the field ids and the `false` nullability arguments don't move.

The risk is in the mapping itself, because one old name splits into several new ones. I have to resolve each `zzb.zza` from its argument type: `getStartTimeMillis` returns a long, `zzbkq` and `areServerQueriesEnabled` return booleans, and `getCallbackBinder` returns a binder. Likewise `zzb.zzc` on the version code has to become `writeInt`, not a list write. On the reading side, the two-argument `zza.zzc` for `sessionsFromAllApps` and `useServer` becomes `readBoolean`, while the three-argument form becomes `createTypedList`. A wrong pick here would probably still compile in some cases, for example an int widened to a long overload, so I check each one against the local variable's type. The overread check after the loop keeps the same comparison and message text.

This can't be a change to one file. Every creator that imports the old helpers has to switch, including the ones for DataDeleteRequest, Session and AdRequestParcel, along with the rest of the project. Anything else that refers to the old helper classes or the nested exception type still needs a look. That includes catch blocks elsewhere that may name `zza.zza_2`. Until all callers are updated, keeping the old classes around may be necessary.

A test should round-trip a fully populated SessionReadRequest through a Parcel. It should cover both strings, both times, non-empty data type and data source lists, both booleans set to non-default values, excluded packages, a binder and the version code, then assert every getter matches. A second case should insert an unknown field id and confirm it is skipped. A third should hand `zzlo` a parcel whose contents run past the declared end and expect `SafeParcelReader.ParseException`.